A signed-in user with no saved cards sees an empty card list and has no way to add a card from it, because the add-card button is hidden whenever the list is empty. The list should still show the add-card item when the user has zero cards. Only the case where no card data exists yet should produce no items. This keeps card binding reachable for new users.

In `CardListViewModel.mapToItems`, the code returns an empty list when the input is null or empty. Otherwise it appends `CardListItem.Card` for each card and then `AddNewCardItem`. So an empty `CardCollection.CardList` gives no rows, and the add button goes away along with the cards. The comment next to it says "no cards means no items", which treats the two situations as one. A null list probably means the cards aren't known yet, and an empty list means a known user with nothing bound. I'll narrow the early return to a null check only, so an empty list falls through and yields just `AddNewCardItem`. I'll also reword the comment. I don't want to add a special branch for empty lists, because the existing append path already handles it.

In `CardsFlowTest`, after the selection step, I'll reduce the cards to an empty `CardList` and wait until the store state equals exactly a list with only `AddNewCardItem`. I'm also adding a rendering check. It builds a `CardSelectionView` row for a bank that has a `BankLogo(BankLogoItem(...))` URL and asserts that the title view, `ViewIds.ypay_card_title`, shows the card number text. This should show that a logo-bearing card still lays out correctly, with the unknown-bank icon to fall back on. The test needs imports for those types and for `TextView`.